Calendar entries for away games don't read "at <opponent>". A game known to be away, with an opponent set, gets no "at" title and ends up with an empty or wrong title. Away games should show "at <opponent>", and home or unspecified games should keep "vs. <opponent>", so the exported calendar reads correctly. The game results code also needs to build again.

In getCalendarTitle, the first branch returns "vs. %s" for home or unspecified games that have an opponent. The away branch then checks isGame, !isHomeGame, !isGameTypeKnown and a non-blank opponentName. Requiring the type to be unknown is backwards. A non-home game with an unknown type is the "unspecified" case, which the first branch probably already catches. That would leave "at" unreachable, while real away games, whose type is known and not home, fall through to the name or empty title. I'll flip it to isGameTypeKnown so "at" applies only when the game is known to be away. The first branch stays as it is. I'll also update the KDoc to describe the away case. Tests should cover four cases: a known away game with an opponent gives "at X"; a known home game gives "vs. X"; an unknown-type game gives "vs. X"; and an away game with a blank opponent falls through.

Further down, the GameLost result and the final results object both pass resultsUrl = resultsURL. That reference probably doesn't match the local, which looks to be named resultsUrl, so I'll use resultsUrl in both places. A test should check that the results URL is carried into both the lost result and the default result.